The function introduction fragment resolves its intro animator from Koin through calls with unclear, cryptic names, which are hard to read or maintain and tie the code to them rather than the library's public Java API. It also logs through the scanner basic module's Logger rather than the shared base logger. I want this fragment, like the other Koin call sites in the project, to use the standard public Koin Java lookup and parameter APIs and the base Logger, with behaviour unchanged.

Right now the fragment gets its IntroAnimator by calling org.koin.d.a_2.a(IntroAnimator.class, null, lambda). The lambda calls createKoinParams, which returns an org.koin.a.g.a_2 built by org.koin.a.g.b_2.a(getActivity(), true). The names are unclear, so a reader can't tell that this is a lookup with no qualifier and lazily supplied parameters. I'll switch to KoinJavaComponent.get with the same three arguments. I'll make createKoinParams return a ParametersHolder built by ParametersHolderKt.parametersOf. The null qualifier stays, the lambda stays lazy, and the parameter order (activity first, then true) must not change, because the IntroAnimator definition probably reads its parameters by position.

The Logger import moves to com.huawei.base.log.Logger. I still need to check that every Logger method this file calls exists there with the same signature. Other classes across the project get the same treatment, since a half-migrated codebase would keep the cryptic entry points alive. The logic around the lookup stays as it is. The SettingsActivity cast precondition and the immediate-versus-delayed play choice, based on isFromSettings and ScreenUtil2.isPad(), are left alone. getActivity() can still be null if this runs while the fragment is detached, as before. A test should check that the fragment resolves an IntroAnimator whose parameters are the hosting activity and true. It should also check that playback is immediate from settings or on a phone, and delayed only on a pad not opened from settings.